The time-formatting helpers live in the app module's utils package, so the follow, room list, visitor, report and kick-out screens all depend on it. Formatting should come from the shared base module so other modules can reuse it. Exposure reports and displayed times must stay unchanged.

In FollowUserListFragment, each follow item is turned into an AI report entry. Its time field comes from TimeFormatUtils.formatTime(follow.exposureTime, TimeFormatUtils.isoDateTimeFormat). The class sits in com.prilelor.elrorio.utils, but formatting is generic. The plan is to give the shared com.prilelor.base.util package a FormatUtils with the same methods and formats: formatTime, format, isoDateTimeFormat, dateTimeFormat and TIME_PATTERN. Then every caller moves to it. I could keep TimeFormatUtils as a thin forwarder, but that keeps two entry points. Swapping the import and the class name at each call site is simpler, and the arguments stay identical.

Other callers need the same switch: RoomListFragment, ActivityVisitors, VisitorAdapter, UserFollowAdapter, the report and kick-out adapters, and the Kotlin ContributionTopThreeItemView, which calls isoDateTimeFormat as a function on coin counts. That use looks odd and needs a check that the new class keeps that overload. A test should confirm that formatting a fixed exposureTime with isoDateTimeFormat gives the same string as before, so the reported time values do not drift.